Destination names with characters such as "&", "|" or spaces break navigation hand-off. The Gaode and Baidu intents put the name into their URIs unencoded, so the name gets cut off or its pieces are read as extra query parameters. Any destination name should reach the map app intact, while coordinates and other parameters stay the same.

Right now, MapUtils builds the Gaode intent by joining the raw `name` into the `poiname` query value. An existing comment even warns that `&` or spaces change the query. The Baidu path has the same problem: it places `name` after `|name=` inside the destination value. A name with `&` ends the parameter early and adds bogus keys such as a fake `mode` or `src`. A `|` or `#` can also confuse Baidu's destination parsing or the `#Intent;` fragment. The fix is to pass `name` through `Uri.encode` at both spots and reword the Gaode comment to match. I prefer that over removing bad characters from the name, because encoding keeps the user's text and lets the target app decode it. I also prefer it to rebuilding both URIs with a Uri.Builder, because the Baidu string is an `intent://` form handled by `Intent.getIntent`, and encoding only the value is the smallest change. Uri.encode handles non-ASCII names too, such as Chinese POI names, by encoding them as UTF-8.

I need to check whether `android.net.Uri` is already imported and whether `name` can be null. `Uri.encode` probably returns null for null, and string concatenation would then produce the text "null", which matches the behaviour today. A test should build each intent with a name such as "A&B C|D#E" and confirm that the resulting data keeps `poiname` (or the Baidu name) whole, while lat, lon, mode and src come through unchanged.